PrinterService carries some leftover clutter. When it reconnects printers at startup, it builds a Thread around the ReconnectPrinter object and then never uses or starts that thread. The two USB lookup helpers also store their result in a temporary variable only to return it on the next line. Tidy both up without changing behaviour.

In the startup path, after `updateBuilder.update()`, the code creates a `ReconnectPrinter` and then does `new Thread(rp);` without keeping a reference. The next line calls `rp.start()` directly, so `rp` probably extends Thread or provides its own start. The wrapper thread is never started. It is just an allocation that makes a reader think the work runs twice or through the wrapper. I'll delete that line and keep `rp.start()`. I won't switch to starting the wrapper instead, because `rp.start()` is what actually runs the reconnect today, and I'm not changing that.

The two USB helpers run a `ProcessExecutor`, wait with `waitTillComplete()`, and then copy `listener.getKernel()` or `listener.getUsb()` into a local before returning it. Returning the getter result directly is the same thing. No other code changes. A test would only need to confirm that the reconnect still starts exactly once and that both helpers still return whatever the listener reports.